Once an XPathPropDef has evaluated its expression, later calls to setXPath or setNamespaceMap have no effect: evaluation keeps using the expression compiled from the old string and namespace mapping. After either setter runs, evaluation should reflect the new expression and namespaces.

Right now init() compiles only when mXPath is null and caches the result. Nothing ever sets it back to null, so the first successful compile stays in use for the life of the object. setXPath only stores the string through setXPathString, and setNamespaceMap only replaces the mapping through setNsm. Either call after the first evaluation is silently ignored. The simplest fix is to clear mXPath in both setters so the next init() recompiles from the current string and mapping. I could recompile eagerly inside the setters instead, but that would move compile errors and their logging into setter calls. It would also compile twice when a caller sets both the string and the namespaces in a row. Clearing the cache keeps compilation lazy, and it keeps the current behaviour on compile failure: mXPath stays null and every later call retries and logs.

The doc comment on init() says it compiles "at most once", which will no longer be true, so I'll reword it to say the setters drop the compiled expression. Other code might write the underlying string or mapping without going through these setters. That path would still leave a stale cache, so it needs a look. A test should evaluate once, call setXPath with a different expression, and check that the new result comes back. A second test should do the same with setNamespaceMap, using a prefix whose namespace URI changes.